MediaRequestInterceptor is still tied to the old page-state type and the old web-view context and interceptor packages. The rest of the browser now uses the consolidated tab state and the webclient interception interfaces. The media interceptor needs to compile and attach against those shared types like the other interceptors do.

When the interceptor attaches, it stores the WebViewContext as its host. It then reads the current URL by casting webViewContext.pageState.getValue() to PageState and taking its url field. If that is null, it falls back to an empty string. PageState, WebViewContext and WebViewInterceptor are all imported from packages that other interceptors, such as PopupWindowHandler and AdblockWebViewClient, no longer use. Those now take WebViewContext and WebViewInterceptor from webclient, and they treat the page value as app.tabs2.TabState. This class has to follow, or it will not match the interface the tab manager registers.

The smallest fix is to swap the imports and change the cast to TabState. The url read and the null-to-empty fallback stay as they are. I am assuming TabState exposes a url field, because PopupWindowHandler reads one. A test should attach the interceptor to a context whose pageState holds a TabState with a null url and with a real url, and check which URL is recorded in each case.